Each operator instance in V2_stringCriteriaOperatorType is built from a bare integer literal, even though a matching named int constant sits on the line directly above it. The value the instance carries is tied to its type code only because two numbers happen to agree. If someone renumbers a type code, the instance silently keeps the old value and lookups stop matching. I want every instance to take its value from its own named type constant, so the two cannot drift apart. The sibling point-string operator class should get the same treatment.

Right now the class declares pairs of statics: an int such as CONTAINS_TYPE = 0, followed by an instance such as CONTAINS built with new V2_stringCriteriaOperatorType(0, "contains"). All eight operators follow this pattern, ending with NOTBEGINSWITH_TYPE = 7. The literals currently equal their constants, so nothing misbehaves today. The weakness is that the link between them is implicit. Anyone editing a *_TYPE value has to remember to edit a second number one line below, and nothing flags a mismatch.

The fix is to pass the named constant into each constructor call in place of the literal. I'm doing this rather than, for example, deriving the type from an ordinal or a counter. The named *_TYPE ints are public and are probably used by callers in switch statements, so they have to stay the single source of truth. Referencing them directly keeps every public value and every string name exactly as it is. The ints are compile-time constants declared before the instances, so ordering raises no forward-reference or initialization-order issue.

I have to keep the declaration order intact. The comment after the constants says the following declaration must stay after all eight instances, because static fields initialize in textual order. If it moved up, init() would pass null into Hashtable.put. I'm not touching that ordering. I'm only changing constructor arguments within the existing lines. V2_pointStringCriteriaOperatorType has the identical structure and the same ordering comment, so it gets the same edit. Other generated enum-like classes in the project probably share the pattern and are worth a look.

A test should check, for each of the eight instances, that its type matches the corresponding *_TYPE constant and that its string name is unchanged. It should also check that looking up the type by string and by int both return the same instance. That confirms the Hashtable populated by init() still holds all entries after class initialization.